The map code still refers to trips through the old data type Trip2, which is being replaced in the data layer by MatchedJourney. Wherever the Google map fragment handles a product marker's station, it should use MatchedJourney: adding point markers, removing area markers, and finding the trip behind a tapped marker. Tapping, keying and removal should behave exactly as they do now. This matters because the map implementations must match the shared map control interface and the marker class once those move to the new type, or the project will not build.

In this fragment, Trip2 shows up in a few places. addPointMarker reads the station from the ProductMarker. removeAreaMarker takes a Trip2 as its parameter. findAreaAt returns the area that matches a native Google marker, and the marker-click handler uses that result to send onMarkerSelected with a TripPoint. The data type is being renamed to MatchedJourney. The MapControl interface, ProductMarker and the sibling MapLayer implementation all switch over together, so this class has to follow or it stops compiling against its interface.

I am doing a straight type substitution, not a rename of local names or an adapter layer. The variables here are named "station" and "area", and the circle-key comment warns that removeAreaMarker has to build its key the same way addPointMarker does. Keeping the bodies as they are keeps that symmetry intact. Both still use getId() plus getLineName(). I am assuming MatchedJourney provides those same accessors, and I still need to check that it does. I also need to confirm that TripPoint and StationPoint accept the new type, because TripPoint is built directly from the looked-up area.

No behaviour should change. Circle keys, the pendingCircles bookkeeping and the null checks in findAreaAt all stay the same. A test should pin down that adding a point marker for a journey and then removing it with the same journey clears the entry under the same id-plus-line key. It should also check that one station on two lines still produces two separate circles, and that tapping a circle's marker still delivers a TripPoint carrying that journey to the listener.